The permission result callback in the base activity, and its caller in the main fragment, use parameter names that say nothing. One list is called "permissions" or "list" and the other "mustPermissions" or "list1", and the boolean is called "allGranted" at one site. Readers cannot tell which list holds granted permissions, which holds denied ones, or what the flag means. The callback should be renamed so its contract reads plainly, with no change to behaviour.

Right now `PermissionResultCallback.onResult` declares its parameters as `permissions`, `mustPermissions` and `forceBySetting`. The anonymous implementation in `MainFragmentt` names the same slots `list`, `list1` and `allGranted`. That last name is misleading, because the settings dialog's button passes true when the user is sent to app settings, not when everything was granted. `showSettingsDialog` and `finishDenied` also carry the `permissions`/`mustPermissions` names through to `finishRequest`. The fragment logic only checks the first list for camera plus the storage permission for this API level, or for just the storage permission alone. That suggests the first list is the granted set and the second is the denied set, so I'm naming them `granted` and `denied` throughout. I'm using `forceBySetting` in the fragment to match the interface. While in the base activity, the ad listener field is wrongly called `permissionResultCallback`, and that invites confusion with the real callback type, so it becomes `adEventListener`. Its use in `onDestroy` has to change along with it.

All of this is a rename. The conditions, including the `&&`/`||` precedence the comment describes and the `size() == 1` checks, stay exactly as they are. I still need to confirm in `finishRequest` that the first list really is the granted one, and check any other `onResult` implementers for the old names. Nothing here changes behaviour, so a compile plus the existing permission flow is enough. A test could still pin down that camera plus storage granted launches `feature == 7` and that storage-only launches `feature == 0`.